A readability cleanup is needed in QNBleApi. The enhanced-advertising helpers gate on a bare API level number, and several measurement paths default the weight unit to a bare 0. Both force a reader to remember what the numbers mean. A section comment also misspells "Broadcast". The version checks and unit defaults should be expressed with named constants from the platform and the existing QNUnit definitions, and the comment should be spelled correctly. Runtime behaviour must stay exactly the same.

startEnhancedAdvertise and stopEnhancedAdvertise compare Build.VERSION.SDK_INT against the literal 21. The comment above says advertising needs API 21 or later, so the check is correct but opaque. Build.VERSION_CODES.LOLLIPOP is the platform's name for API 21, so switching to it keeps the `>=` comparison and the boundary the same while stating the intent. The logging and QNAdvertiseManager calls inside the branches stay untouched.

Four separate methods fall back to `int unit = 0` when ConfigHolder has no QNConfig, and take config.getUnit() otherwise. The class implements QNUnit, so WEIGHT_UNIT_KG is in scope unqualified. Using it makes clear that the fallback is kilograms. This is a pure rename only if WEIGHT_UNIT_KG equals 0, and I still need to confirm that in QNUnit before relying on it. If it holds some other value, this edit would quietly change the default unit, and that is not what I want here. I'm keeping the null check and the four copies of the pattern as they are rather than folding them into a shared helper, so the change stays a safe readability pass.

The misspelled "Boardcast" section comment becomes "Broadcast". Nothing else needs to change, since no signatures or public surface move. A test should pin down two things. With no config present, each affected path must report the same unit value as before. Enhanced advertising must still start on API 21 and above and be skipped below it.